The radio screens' shared base activity and its subclasses are full of misspelled identifiers: getPvLable, getDownloadQuerry, destoryLoader, updateButtomPlayBar, caculateSelectedIndex, mButtonFist, radioSrvice, extraDate, isRecorde, progrssVal and others. Subclasses have to override and call these misspellings, which makes the code hard to search and easy to get wrong. The spellings in this activity hierarchy should be corrected, along with the comments that mention them. Behaviour must stay exactly the same, and resource ids and helpers outside the hierarchy are not part of this work.

This is a cleanup with no behaviour change. The base activity's logic works: the state monitor decides when to refresh the play controls, onResume registers the listener and pushes the current item, and the click handler, playOrPause, startPlay, the progress update and the download loader setup all do their jobs. The problem is the names. Several of them are part of the subclass contract, such as the abstract getPvLable, the overridable getDownloadQuerry, the protected destoryLoader and the public updateButtomPlayBar. Every subclass inherits those misspellings and repeats them.

I am dividing the names into two groups. Private fields, locals and parameters can be fixed freely: mButtonFist, radioSrvice and radioSrvice1, extraDate, isALivePlay, isRecorde, whick, progrssVal, wapLoader, lable, and the private caculateSelectedIndex. isRecorde is not just a typo, because it does not describe its value. It holds SpHelper.getRadioErrorDialog(), so I am naming it after what it means, an error-dialog flag. The parameter names in the IStateMonitor callbacks have no effect on overriding, so changing them is safe. The second group is the protected and public methods, and those changes reach other files.

The cross-file part is where the risk is. Renaming the abstract getPvLable is safe in practice, because any subclass still using the old name fails to compile. getDownloadQuerry is different. It has a default body, so a subclass that keeps the old spelling compiles without error, and createLoader quietly falls back to the base query with flag 31. I am updating RadioActivity, RadioPlayerActivity and RadioAlbumInfoActivity together, and each override keeps its @Override annotation so the compiler catches a mismatch. RadioAlbumInfoActivity's own setPvParams override and its comment also need the new names. The destoryLoader calls in the onDestroy methods and the updateButtomPlayBar call in RadioAlbumInfoActivity have to move at the same time. Because updateBottomPlayBar is public, I still need to search the project for any other callers outside these activities.

I am deliberately leaving some misspellings alone. The R.id.imagebutton_fist resource id lives in layout XML, and renaming it would pull in layout files for no gain, so only the Java field changes. RadioTransportHelper.getRadioTransQuerry, SupportCursorLoaderWarper, setBackgroudProcesser and TranStateCursorProcesser belong to other classes or libraries. Fixing them would widen the change, and that can be a separate job. I am also not touching any conditions, such as the targetState check, the state switch, or the throttle value of 1000. I am not touching any strings either, including the UMeng event names and the page-view labels like "radio_home_page", because analytics depend on those exact values.

The comments change along with the code. The comment about setPvParams calling the subclass's hook and the Javadoc on the abstract method should use the corrected spelling, so a search for the new name finds every mention. I will use a find-and-replace on whole words to make sure no stray occurrence of the old names stays behind in this hierarchy.

Since nothing behaves differently, the main check is a full build. Beyond that, a useful test should confirm that each subclass's download query is the one createLoader actually uses. For example, RadioActivity's query with flag 2 must still take precedence over the default, which shows the override did not silently stop overriding. A second check should confirm that each activity still reports its expected page-view label through setPvParams. For RadioPlayerActivity, that label should be null when no service or playlist is available, and the earlier params should stay in place.